The pencil "edit" icons next to the Flags and Categories sections are nearly invisible. They are tinted with the theme's surface color, so they blend into the background they sit on. The surrounding text in the same rows uses the on-surface color and reads fine. These icons should be clearly visible and match the neighbouring content in both light and dark themes. Right now users can easily miss that these sections are editable at all.

In SectionContentLambda, both edit affordances are drawn with IconFunction.Icon using the outlined Edit vector. One carries the "Edit Flags" description and the other "Edit Categories". Each takes its tint from ColorSchemeCalls.surface on the ColorScheme read from themeColorsKey. Surface is the container color, so the icon is drawn in roughly the same color as what is behind it. That is why it looks missing. The body text just before the Categories icon already uses ColorSchemeCalls.onSurface, softened with ColorBlack.withAlpha(0.7f, …). That confirms onSurface is the intended foreground role here.

The fix is to switch both icon tints from surface to onSurface. I'm keeping everything else the same: the vector, the content description, the null modifier, and the 48 and 4 arguments. I considered reusing the 0.7 alpha that the text gets. That might look softer, but it lowers contrast for a small glyph that exists only to signal editability, so I'll use plain onSurface. A hard-coded color would break theming, and onSurface follows light and dark schemes automatically.

Both call sites need the same change, since the Flags and Categories blocks are near-duplicates. It's probably worth checking whether other edit icons elsewhere also use surface. The surrounding endNode and skipToGroupEnd structure stays as is. A test, ideally a screenshot test or a Compose UI check, should confirm that each icon's tint equals the scheme's onSurface and differs from surface, in both a light and a dark theme.